The QueryOptions mappers no longer compile against the current query library. It now calls its column descriptor type ColumnMap, and the layout callback is describeColumns. LastUpdateMapper5 still uses the old RecordLayout type and getLayout method. It needs updating so the build works again and the mapper keeps returning its single LastUpdate date column.

LastUpdateMapper5 implements QueryOptions by overriding getLayout(RecordLayout) and mapRow(RecordLayout, Object[]). The library interface now names the layout type ColumnMap and the layout callback describeColumns. Because of that, the @Override annotations here no longer match anything and the import of RecordLayout fails. The other mappers, such as VersionStatusMapper, UnitNameMapper and VatRateMapper, get the same rename. Leaving this one behind would break compilation of the whole package. It is a mechanical fix: swap the import, rename the method, and retype the parameters and the local toLayout. The bodies stay as they are. RecordUtils.newLayout(), addField and the LastUpdate column at index 0 with ValueType.DATE need no change. This mapper has no IdentifierConverter dependency, so nothing else needs renaming here.

I won't add compatibility shims or keep the old method alongside the new one. The interface defines the contract, and a leftover getLayout would just be dead code. A test should check that describeColumns returns a map with LastUpdate at index 0 typed as DATE. It should also check that mapRow still produces a single-element row carrying the driver's date value.